/Notes Write delete accepts a negative character count after begin or end instead of treating it as bad input. A negative count should be refused with the same "is not a valid number" message a non-numeric value gets, so the note is not altered unpredictably.

Today the delete subcommand parses the character count and answers "'x' is not a valid number." for non-numeric text. It also refuses a count that would remove every character of a text note. A value like -1 parses as an integer, so it probably gets past both checks and reaches the trimming logic at the start or end of the note. There it either throws or deletes something odd. The cleanest fix treats a negative count as invalid in the same place non-numeric input is rejected, reusing the existing message. A new, separate error would only add wording users have to learn.

The begin and end paths need a test each, because they may be handled separately. The begin case should produce "'-1' is not a valid number." and the end case "\"-1\" is not a valid number.", with the quote style differing between the two. I still need to check where each branch builds its message so the tests match what it really prints. The existing checks must keep working: the non-numeric case, the "can't delete every character" case, the usage line when the count is missing, and the toggle-note refusal.